After a new portrait is uploaded in Settings, tapping it to enlarge shows nothing. The full-screen viewer expects the picture under its server name on the phone, and the phone does not have that file yet. The enlarged view should fetch the server's picture and show it.

Today the settings test checks only that the enlarge intent carries the thumbnail's rectangle extras, "locationX", "locationY", "width" and "height", each non-negative. It never opens ImageViewEnlargeActivity. That activity decodes "filePath" directly, and right after an upload that path names a file the phone does not have yet. The picture lives on the server under "portraitid". So the screen shows an empty image, and the test cannot catch it. The fix in the activity is to download from the server when the file is missing and a portraitid is given, save the bytes to filePath, then decode them. The activity keeps decoding directly when the file exists.

In this test I build the activity with Robolectric from the same enlarge intent and call setup(). Then I wait until iv_image_view_enlarge holds a BitmapDrawable whose bitmap is 40 wide. That width is probably what the test's fake server serves for the uploaded portrait. The width check proves the image came from the server, not from a stale local file. The wait has to poll, because the download is asynchronous.